The real-time virus scan service still depends on the old event-bus helper, the old settings helper and a reactive library referenced only through unclear short aliases. The rest of the codebase is moving to the shared event bus, the common preferences helper and the standard RxJava 2 API, and several screens have already switched. This service should make the same move so it builds against the same modules. Behaviour must not change: installs are still scanned off the main thread, results still arrive on the main thread, pending scans are still cancelled when the service is destroyed, and results are still ignored once real-time scanning is turned off.

Right now the service keeps a container of subscriptions whose type is a bare `a_2` from an unclear package. The constructor creates it, `onDestroy()` empties it through `a()`, and `scanFile` adds each scan to it through `b(...)`. `scanFile` builds a stream from `PackageScanEmitter` with a buffering backpressure mode via `f.a.e_2.a(...)`, then chains `.b(...)` and `.a(...)` with two scheduler factories and subscribes with `ScanResultConsumer2` and `ScanErrorConsumer2`. Event handling goes through `EventBusUtil.register/unregister`, and `func(AppSelection)` is marked with an annotation called `@n`. `handleScanResult` returns early when `AppSettings.getRealTimeScanStart(this, false)` is false.

The need is consistency. The other classes being migrated now use `Disposable`, `Flowable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`, and `EventBus` from `app.core.base.event`. This service should follow the same pattern so the old helpers and aliases can eventually go away. My reading of the existing chain, which matches how those other classes translate it, is this: `.b(f.a.h.b_2.b())` means subscribe on the IO scheduler, `.a(f.a.a.b.b_2.a())` means observe on the Android main thread, and the final `.a(consumer, consumer)` is `subscribe`. So the rewrite is `Flowable.create(emitter, BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `PackageScanEmitter` and the two consumer classes must implement the matching RxJava 2 interfaces for this to compile. I'll check them, because they probably still reference the aliased interfaces.

For the container I'll use `CompositeDisposable`. In `onDestroy` I'll call `clear()` rather than `dispose()`. `clear()` disposes everything added so far but leaves the container usable, which is the least surprising match for the old `a()`. The existing comment already says no null check is needed because the constructor always creates the container. Ordering still matters in `onDestroy`: the service unregisters from the event bus before clearing, so an `AppSelection` event arriving during teardown shouldn't start a new scan afterwards. I'll keep that order and update the comment in `scanFile` so it refers to `clear()`.

For events, the new `EventBus.register(this)` only works if the wrapper finds the handler through the annotation it scans for. I'm switching `@n` to greenrobot's `@Subscribe`. I still need to confirm that `app.core.base.event.EventBus` delegates to the greenrobot bus. If it doesn't, `func` would silently stop receiving installs. The preferences call moves to `PrefsHelper.getRealTimeScanStart(this, false)` in `app.common`. I need to confirm that method exists there with the same signature and the same default, so the early return in `handleScanResult` behaves as before.

The scanner types (`d_2`, `b_2`, `e_2`) and the receiver logic are outside this migration and stay as they are. `Constants` and the foreground notification code are also unaffected. The `Disposable` import is needed for the local variable in `scanFile`.

Tests should pin down four things. An `AppSelection` posted on the shared bus reaches `func` while the service is alive and no longer reaches it after `onDestroy`. A scan started by `scanFile` runs its emitter off the main thread and delivers to `ScanResultConsumer2` on the main thread. A scan still in flight when the service is destroyed never delivers a result afterwards. `handleScanResult` does nothing when the real-time scan preference is false and proceeds when it is true.